The parcel creator that rebuilds a LoginTimestamps object from a Parcel uses meaningless local names, `i` for the end of the parcel and `readInt` for each field header. That makes the read loop hard to follow and out of line with the other creators. The locals should carry names that say what they hold, with behaviour unchanged.

TimestampsCreator.createFromParcel stores the value from validateObjectHeader in `i`. It loops while the data position is below that value. On each pass it reads a header into `readInt` and dispatches on getFieldId: field 1 fills createdAt, field 2 fills lastSignedIn, and anything else is skipped. It then calls ensureAtEnd with `i` and builds LoginTimestamps(createdAt, lastSignedIn). The logic is fine. The trouble is that `i` reads like a loop counter and `readInt` reads like a data value, when they are really the end offset and a field header. I am renaming them to `end` and `header`, the same names I am using in UserInfoCreator, so the creators read alike.

This is a pure rename. The loop bound, the field ids, the skip path, the ensureAtEnd call and the argument order to the constructor all stay as they are. I need to catch every use of each name, including the one passed to ensureAtEnd. I also keep `header` declared before the loop, as `readInt` is now. A round-trip test, writing both longs and reading them back into the right fields, would confirm nothing has changed.